After a blocked call is ended in the call-show service, the call-log cleanup is not told which number was blocked, so it cannot reliably target that call's entry. The service's subscription types should also match the RxJava types used elsewhere in the app.

When a blocked call comes in, the service subscribes to the bus and ends the call through `BlockedCallHandler.endCall`. It then silences the ringer, clears the missed-call notification and calls `CallActions.removeCallLogEntry(CallShowService.this)` with only a context. Without the number, the removal has nothing to match on. It probably falls back to some guess, such as the latest entry, which could delete the wrong call. The handler already has `number` in scope, so I pass it through as `removeCallLogEntry(CallShowService.this, number)`. `CallActions` then needs a matching two-argument signature and should probably filter on that number. A test should check that only the entry for the blocked number goes, and that other recent calls stay.

The service imports `CompositeSubscription`, `Subscriber` and `Subscription` from `app.ads`. Sibling adapters, the notification service and the base presenter are moving to the real `rx`, `rx.Subscriber` and `rx.subscriptions` types. I switch these imports the same way, so the service's subscriptions work with the RxJava observables those components now use.